Icon vectors such as the done, back, check and add glyphs are served by AppColors, the color palette holder, so code that only needs an icon ends up depending on the color class. Icons should have their own home, kept apart from colors, so each concern stays easy to find and maintain.

In StageSummaryKt the completed-stage badge reads its check glyph from AppColors.doneIcon and hands it, as a b2.g_2, to k0_2.a together with the v1.s_2.c tint and a padded modifier. The vector being stored on the color holder is the whole problem: AppColors mixes palette values with icon graphics. Other screens do the same thing, for example with nextIcon, trailingIcon, passedIcon, closeIcon and addIcon, so icon access moves to a dedicated app.ui.AppIcons class that lives next to AppColors in the same package.

The fix here is only the import plus a reference to AppIcons.doneIcon. The icon, tint, modifier and composer calls stay the same. AppColors is still imported because the file probably uses it for real colors, though I need to check that before dropping anything. The fields on AppColors have to be moved and every caller updated, so nothing keeps reading the old location. A test, or just a build, should confirm that the badge still renders the same done glyph.